In the question list, typing into a free-text answer sometimes changes the saved answer of a different question, and the behaviour gets worse the more you scroll. Recycled rows seem to keep reacting to edits on behalf of questions they used to show. Separately, when answers are collected, questions whose type is neither 1 nor 2 (other than 3) are treated as choice questions and can be reported as unanswered even though the user typed a reply. Every edit should update only the question currently shown, and any type other than 1 or 2 should count as free text.

In the bind method of QuestionAdapter, every branch calls content.addTextChangedListener with a fresh watcher (ClearTextWatcher for sslb 1, AnswerWatcher for sslb 2, InputTextWatcher(info, this, position) otherwise), but nothing ever removes a previous one. Because RecyclerView reuses item views, the same EditText piles up watchers from earlier binds. An InputTextWatcher created for an earlier position keeps writing into that position's QuestionInfo whenever the recycled field is edited or its text is set, which explains answers landing on the wrong question.

I want exactly one watcher per EditText at any time. EditText offers no way to clear all listeners, so I keep a reference to the one I add. The simplest place to keep it is the view itself: I set it as a keyed tag under R.id.questionContent when I add it. In each bind, just before the when on sslb, I read that tag with a safe cast to TextWatcher and remove it if it is present. On the first bind the tag is null, so nothing is removed. A field on the holder would also work, but the holder type probably comes from a base class, and a view tag keeps the fix inside this method. The order of setText and addTextChangedListener in each branch stays as it is.

The collection loop currently checks answerAdapters whenever sslb != 3. That does not match the rule written in the bind comment, which says only 1 and 2 show the answer list. I change that check to sslb == 1 or sslb == 2 so that unknown values follow the free-text path. Tests should rebind one holder across several positions and confirm that an edit changes only the current item. They should also confirm that an item with an unusual sslb value is not reported as unanswered when it has input text.